The AdMob plugin class is cluttered with leftover ceremony that makes it harder to read. Ad unit IDs are copied into extra final locals before being used inside the UI-thread runnables. The device-hash helper spells out a fully qualified MessageDigest even though the short name is already in use, and it wraps a String in String.valueOf before returning it. The in-app billing plugin has a similar redundant Product cast. I want this noise tidied away with no change in how banners, interstitials or the device hash behave.

In createBanner and requestInterstital, the incoming ad unit ID is copied into a local named finalAdUnitId, and the Runnable passed to runOnUiThread reads that copy. This is the old pre-Java-8 habit for capturing values in anonymous classes. The same Runnable in createBanner already switches on bannerType, which is a plain parameter, so this code already relies on effectively-final capture. I can pass bannerId and interstitialUnitId straight to setAdUnitId, as long as neither parameter is reassigned anywhere in its method. I'll check that before I compile. Leaving a copy for one parameter but not the others just reads as inconsistent.

In the hash helper, the digest variable is already declared with the simple type MessageDigest, and NoSuchAlgorithmException is caught by its short name. So the java.security prefix on getInstance adds nothing, and I'll shorten it. Both branches assign hash, either the formatted digest or aid.substring(0, 32), so String.valueOf(hash) returns the same string and can go. The substring fallback would throw if the ID were shorter than 32 characters. Dropping String.valueOf doesn't change that, and this cleanup isn't the place to revisit it.

The billing plugin casts inv.getProducts().get(i) to Product, which is probably redundant because getProducts looks typed. I'll drop it there too and let the compiler confirm it. No new tests are needed for behaviour. The build has to compile cleanly, and a quick run should show that a banner and an interstitial still load with the given unit IDs and that the device hash is unchanged for the same ANDROID_ID.